Logging out from the mobile recharge screen and from the DTH recharge screen should do exactly the same thing: clear the stored session and preferences, then return the user to the main screen with the current screen closed. Today each screen carries its own hand-written copy of this reset, so the two can quietly drift apart and a user could be left partly signed in depending on where they logged out. There should be one shared logout behaviour that both screens use, so any future change applies everywhere at once.

Right now MobileRechargeFragment.logoutToMain loads the default SharedPreferences through context.getApplicationContext() into the prefs field. It blanks a long list of keys such as entered_email, userId, walletPoints and AddUserAppContestEntriesCalled. It sets the "first time logged …" flags to "true", commits, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the hosting activity. Its comment says it is the same reset as DthRechargeFragment, but it is a separate copy. The DTH version already writes AddUserAppContestEntriesCalled in its own extra commit, so the two copies are probably not identical, and I want to check the DTH key list before trusting it as the single source.

I plan to move the whole body of DthRechargeFragment's logoutToMain into a static, package-level logoutToMain(Activity). It will use a local SharedPreferences, build the Intent from the activity, and call startActivity and finish on it. The existing protected instance method stays and just passes getActivity(), so current callers don't change. MobileRechargeFragment then calls the static method and no longer needs its MainActivity import. DthRechargeFragment will need an Activity import. Making one fragment inherit from the other would be a much bigger change than sharing one static helper.

Edge cases: both fragments already dereferenced getActivity() without a check, so a detached fragment fails the same way as before. The mobile path used to refresh its prefs field during logout, so any other use of that field needs a look. A test should log out from each fragment and check that every listed key ends up with the same value and that MainActivity launches with CLEAR_TOP while the activity finishes.